Two picture-picking screens, ManyPersonalPicActivity and PersonalPicActivity, each carry their own identical private routine for reading the device's photos from the media store. They filter out missing files and put the newest first. Any fix or tweak to how photos are gathered has to be made twice, and the two copies can drift apart. The photo lookup should live in one shared place that both screens use, with their behaviour unchanged.

Right now each activity keeps a `photos` list, pre-initialised to an empty ArrayList. In onCreate it calls its own private getPhotos(). That method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending. It appends each non-null path whose File exists, then closes the cursor. The code is copied word for word between the two activities, and that duplication is the whole problem.

Both activities already create a PicFileUtil with `this` as context, so that class is the natural shared home. I'll give it a public getPhotos() that builds and returns a fresh List<String>, using the stored context to reach the content resolver. Returning the list reads better than having the utility fill in an activity's field. Each activity then assigns `photos = fileUtil.getPhotos()` before FindView/ViewSet, so the list exists before the grid adapter reads it. The field no longer needs its initialiser. The Cursor and MediaStore imports leave both activities. In ManyPersonalPicActivity the ArrayList import goes too. PersonalPicActivity still needs ArrayList for selectPath. PicFileUtil gains Cursor, ArrayList and List imports. I should check it already imports MediaStore, which it probably does for its picker code. I'll also check whether File is still used in each activity before dropping that import.

Edge cases stay as they are. A null cursor yields an empty list, never null. Stale rows pointing at deleted files are skipped. Ordering stays newest-first. A test should pin exactly those: descending date order, exclusion of null or nonexistent paths, and an empty non-null result when the query returns null.